Opening a work-order PDF in RequestWorkOrder crashes the app when the device has no application that can view PDFs. Instead of crashing, the user should get an alert saying the PDF can't be opened, much like the existing alert shown when the file doesn't exist.

Right now, when the PDF file exists, RequestWorkOrder builds target4 with the file URI and the "application/pdf" type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The else branch already covers a missing file with alertDialog and the pdfnotexist string, but there is nothing for a missing viewer.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show alertDialog with R.string.alert and a pdf_not_available string. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report no viewer even when one exists. Catching the exception is the reliable signal. The pdf_not_available string probably still needs adding to strings.xml in every locale. A test should run on a device or emulator with no PDF viewer: tapping the PDF should show the alert, with no crash, and a device that has a viewer should still open the file.